On the module detail screen, several controls render with nothing inside them. The back button in the top bar is empty, the overflow menu buttons in the top bar and on each component card are empty, and the component card's menu entry has neither a label nor an icon. Users cannot see where to tap, screen readers have nothing to announce, and UI tests cannot find these controls. Each control needs a visible icon or label and an accessible description, so that a user can go back, open the options and mark a component obsolete.

In ModuloDetailScreen every IconButton has an empty content lambda: the back button wired to onBack, and the top-bar button that sets menuExpanded so DetailOptionsMenu opens. ModuloComponenteCard has the same problem. Its 32dp menu button is empty, and its single DropdownMenuItem, which closes the menu and calls onHacerObsoleto, has empty text and leadingIcon slots. The click handlers work, but the controls have no visible content and no semantics. The same empty-slot pattern shows up in other screens and dialogs, so this is one piece of a wider fix.

The back button gets Icons.AutoMirrored.Outlined.ArrowBack so it flips in RTL layouts, with the description "Volver". The top-bar overflow gets Icons.Default.MoreVert with "Más opciones". These match what the test artefact detail screen uses for the same top bar, so descriptions stay consistent across screens. Both use the Abior.textPrimary tint. The card's overflow also uses MoreVert, but its description is "Opciones del componente" and it is tinted Abior.textMuted. A distinct description matters because a list holds many cards plus the top-bar menu, and tests and screen readers need to tell them apart. The menu item reads "Hacer obsoleto" with an Outlined.Archive leading icon. That icon has a null description because the text label already names the action. The file needs imports for ArrowBack, MoreVert and Archive; Icon and Text are probably already imported since the file uses them.

A test should seed an emprendimiento, a modulo and a component, then open the modulo by scanning its QR code. It should tap the node with content description "Opciones del componente" that has a click action, tap "Hacer obsoleto", and wait until the component's alias disappears. Then it should tap "Volver" and wait until "Detalle de Modulo" is gone.